In a room's chat, the skill invite line ("A 向 B 发起 [icon] skill 互动") is built with the threading backwards. The icon loads on the main thread and the text spans are appended off it. The icon load should happen in the background, and the line should be completed and shown on the main thread, reliably.

Right now the bind code builds the invite line in a span builder, sb. After appending "发起\t" it enters CoroutineRunner.withMain to call DrawableProvider.get().loadIcon with the skill's url plus "skillcard_skillicon_small.png". Inside that block it uses CoroutineRunner.withIo to append the image, the skill name, "互动" and whatever follows. So the probably blocking icon fetch runs on the UI thread, and the span appends run on an IO thread. Those appends use view.context and probably end up setting text on the TextView, which must happen on the main thread. The fix is to swap the two: load the image in withIo and do the appends in the nested withMain. The load and the view work are already split into an outer and an inner block, so swapping the dispatchers is enough and nothing needs restructuring.

A test should bind a RoomSkillInviteMsg under Robolectric with a skill meta that has only a name, so the url is empty and the icon load likely fails or returns nothing. It should then idle the main looper until the text contains "互动". It should check that the line holds "小明\t向\t小红\t发起\t" and "唱歌\t互动", and that the view is VISIBLE. Because the icon now loads on a background thread, the test has to poll with a timeout rather than expect the text to be set synchronously.